When a visit history entry opens at an image other than the first, downloading before tapping any thumbnail saves the wrong image, the one at index 0. The download should always save the image currently in the main view, including the one the screen opened with.

The field selected holds an index into history.getImages(), and downloadFile reads it to pick what to save. It starts at 0 and changes only when a thumbnail is picked. When images exist, the view setup calls loadImage with photoPos, so the main view can show a different image from the one selected points to. If the user downloads straight away, they get the first image instead of the one on screen.

The simplest fix is to set selected to photoPos just before that initial loadImage call, inside the branch where there are images. Changing downloadFile to work out the displayed image itself would mean duplicating state the fragment already keeps. When there are no images, selected stays at 0 and nothing loads. I also update the field's doc comment. A test should open the screen with a non-zero photoPos, download without touching the thumbnails, and check that the image at photoPos is saved.